The Pangle bidding code has misleading names. The flag that chooses between the native loader and the banner for banner-type bids is called "rewarded", although rewarded ads are a separate ad type. The shared interface that every Pangle agent implements is named as if it held callbacks, but all it does is store and return the loaded ad. These names make the bid flow easy to misread and hard to change safely. I want names that say what each thing actually does, with no change in behaviour.

Today `isRewarded` is `(adFlags and 8) == 8`. Its only use I can find is in `onBidRequest`, where for adType 1 it picks `PangleNativeAdLoader` over `PangleBannerAd`. Rewarded bids are adType 4 and always go to `PangleRewardedAd`, so the name is wrong. Its own doc comment already says it chooses the native loader. `PangleAdCallbacks` declares only `getPangleAd` and `setPangleAd`. The banner, interstitial, rewarded and native agent classes implement it, and code casts to it to get or set the ad: `onMediationLoaded`, `sendWinNotice`, and the Bigo utils helper that stores a loaded native ad. The parameter `me` in `onMediationLoaded` is also unclear. It is the mediation agent reporting the load.

I am only renaming things. `isRewarded` becomes `isNative`, the interface becomes a holder, and `me` becomes `agent`. I could have modelled native as its own ad type, but that changes how bids are routed, which is a separate job. Every class that implements or imports the interface has to follow the rename: the four Java agents and the Bigo utils, including its doc comment, which names the wrong type. `isNative` is a public val on an internal class, so I still need to search the rest of the module for reads of `isRewarded`. I am tidying similar names nearby in the same pass, such as the InMobi bid class and its preload interface, and some vague parameter names.

Tests should show that behaviour is unchanged. For adType 1, a set flag gives the native loader and a clear flag gives the banner. A null ad fails with "Ad id null" and code 0. Empty extra info fails with "Not bidding placement" and code 6. A numeric price of 2 or 2.0 bids 2.0. A missing price bids 0.0. The win notice reports "Bid client is null" when the held ad is not a bidding client.